When a bracelet is already linked, or a reconnect is pending, and the user starts a search, the list stays empty or stops early. Seeing the pending bracelet cuts the scan short and reconnects. A search the user starts should list every bracelet in range.

In the scan result handler, every address goes into devicesList. Then, if bDevice is set, its address is in the list, and needAutoConnect is true, the handler clears initScan, calls mGatt.stopScan() and connects to bDevice. Nothing in that check asks why the scan is running. So a scan the user starts while a pending or remembered device exists gets stopped as soon as that device reports. Other bracelets then never reach onDeviceFound. The initScan flag already marks the scan started to find the pending device, so the auto-connect branch should also require initScan. The needAutoConnect guard stays, so a late result still cannot undo an explicit disconnect.

I probably also need to check that starting a user scan leaves initScan false. Otherwise the new guard does nothing. A test should start a scan while linked, put a second peripheral in range, and assert that its address comes through onDeviceFound.